When the registration service runs, it saves the Firebase push token right after starting the token request, without waiting for that request to finish. So it often saves a null or stale token. It also marks the token as sent to the server even when the fetch fails. The service should save the real token and set the "sentTokenToServer" flag only after a token has actually been obtained.

Right now `onHandleWork` calls `FirebaseMessaging.getInstance().getToken()` and adds a completion listener that assigns `token` from `task.getResult()`. Then it carries straight on to `subscribeTopics()`, `ConfigData.setSyncPushToken(token)`, and the `sentTokenToServer` flag. The listener runs later, so `token` is whatever it held before, which is possibly null. A failed fetch is only logged inside the listener, so the flag still becomes true. The existing comments already describe both problems. Since `onHandleWork` of a `JobIntentService` runs on a background thread, blocking is acceptable here. I'll keep a reference to the task and call `Tasks.await` on it, then assign the returned token before storing anything. That means importing `Tasks`.

I considered moving the storing and flagging into the listener. I'm not doing that because the listener probably runs on the main thread, and the surrounding try/catch would no longer cover failures. With `Tasks.await`, a failed or interrupted fetch throws an exception, which goes to the existing catch block, so the token is not stored and the flag is not set. I can leave the listener in place. Its assignment becomes redundant but harmless. I'll update the two comments to match the new behaviour. A test should check that a failed `getToken` leaves `sentTokenToServer` unset, and that a successful fetch stores the returned token rather than null.